The Dagger factory for the baptism form action list view model, like several sibling factories, converts javax.inject providers through a helper reached via kotlin.text.RegexKt. A regex utility class has nothing to do with dependency injection. The conversion should go through Dagger's own provider utilities so the factories read correctly and don't rely on an unrelated class.

The javax.inject overload of BaptismFormActionListViewModel_Factory.create takes providers for UnitRequestService and BaptismFormService. It wraps each with RegexKt.asDaggerProvider so the constructor, which declares the dagger.internal.Provider type, gets the same field types whichever create path is used. It is unclear why that call is routed through kotlin.text.RegexKt, a regex helper class. Dagger's own dagger.internal.Providers is the natural home for asDaggerProvider, and the factory already imports dagger.internal.Provider. I will switch the import and both calls to Providers.asDaggerProvider. The comment naming the helper has to change too, or it will describe code that no longer exists.

The same import and call pattern appears in the worker factory, the sync step factory and the other baptism form view model factories, including their doc comments. All of them need the same update, and I should search the rest of the project for remaining RegexKt uses. Behaviour should not change. A test should check that each javax overload still builds a factory whose get() delegates to the supplied providers.